The trig and curve helpers in this display base class are full of bare numbers: 256 for a whole turn, 64 for a quarter turn, 256 again for "one" in the curve parameter. Readers cannot tell which 256 means what, and the other code already refers to named fixed-point values. I want these helpers to say what their numbers mean, with the same results as today. I also want the comment on negate to describe that method alone instead of guessing how another class uses it.

Today the COS table is sized 256, filled by a static loop to 256, and read by angleOf in a loop over 256 directions. Each dot product there pairs COS[a] with COS[(64 - a) & 255] to get the sine. quadCurvePoint computes s as 256 - t. These are two different meanings of 256 plus a quarter turn written as 64. I want each use to say which one it is, so I'll use fullCircle for the table size and loop bounds, quarterCircle for the 64, and fixedOne for the curve's unit. fixedOne is already what GameLogic passes to MathUtil.lerp. I need to check that fullCircle is 256 and quarterCircle is 64, and define them if they are missing. They must be compile-time constants, because the static initializer sizes and fills COS and runs in textual order.

I'm leaving the & 255 masks and the Math.PI / 128 factor as they are. That is fine only while a full turn is a power of two equal to 256. If fullCircle ever changed, those would silently disagree, and that is worth keeping in mind. The comment on negate currently says Input uses it for perspective rows. That is a claim about other code, so I'm replacing it with the plain fact that negate is the same as sinDeg.

Nothing else should move. A test should pin every COS entry to its current value and check angleOf for a spread of directions including the axes. For quadCurvePoint, t = 0 must give (x0, y0), and t = 256 must give (x1, y1) exactly.